The PDF report export in ReportActivity names its output folder variable `folder1`, as if there were a second folder. There is only one. Every report type is written to the single SugarReports directory on external storage. The name should say what the variable is, so that readers of the export code stop looking for a counterpart. The export behaviour must not change at all.

In the export method, I build the path to SugarReports under external storage. I keep it in `folderName1` and wrap it in `folder1`, creating the directory with mkdirs if it is missing. That same `folder1` is used twice more. It is the parent for the timestamped "Report_…pdf" file handed to PdfWriter. Later, after document.close(), it builds the File passed to scanFile before openReportsList. The trailing "1" suggests another folder exists, but the comment above says every report type goes to this one folder. I will rename both to `folderName` and `folder`. Nearby classes are getting the same kind of clean-up, with generic or misleading names replaced by descriptive ones.

This is a pure rename, so all five uses of `folder1` must change together. Otherwise the file will not compile. I also need to check that no other local in this method is already called `folder` or `folderName`, which would cause a clash. I leave the path string, the mkdirs check and the file naming exactly as they are. A test would only need to confirm that an exported report still lands in SugarReports with the expected name pattern and still gets scanned. No logic changes, so there is nothing new to pin down.